Error resources report their message inconsistently. When a Resource wraps a throwable, the message callers read should be the throwable's own message unless a non-empty server message overrides it. When a Result failure carries an exception, that exception should take precedence over the failure's text. Mapping between ApiResponse, Result and Resource, and the LiveData helpers, must keep to these rules so the UI shows the right error text.

Resource's message is moving from a plain `message` property to a `getMessage()` accessor that sits beside the existing `setMessage`. Presumably `getMessage()` falls back to the exception's message when nothing has been set explicitly. Today the mapper reads `resource.message` when it copies a SUCCESS or ERROR resource. It also calls `Resource.errorWithData(message = ...)` in three places: the non-throwable API error branch, `mapApiResponseToResource`, and the Failure branch of `toResourceFromResult`. Keeping a parameter or property named `message` next to a `getMessage()` function would probably clash on the JVM. So the factory parameter becomes `msg`, and every named-argument call site has to follow. In the throwable branch I write `Resource.error<T>(...)` explicitly, because inference through the trailing `apply` probably no longer settles the type on its own. The LiveData extensions (`observeResource`, `observeResourceMapped`, `observeResourceCallbacks`, `toResultLiveData`) switch to `getMessage()` as well.

The tests should pin down several behaviours. `mapResource` drops data on LOADING but transforms ERROR data and keeps its message. An API error with a throwable keeps the same exception instance and takes a non-empty `errorMessage`. With an empty `errorMessage` it falls back to the exception's text. A plain API error has no exception. A Result failure whose exception is present reports that exception's message, not its own text.